In the today-chat list, the spacing between images in each item's image grid keeps growing as the user scrolls. Recycled rows pile up extra gaps, so items look different depending on scroll history. Every row should show consistent spacing that matches its own image count.

In the adapter's convert logic for TodayChatAdp, each bind calls rv?.addItemDecoration with a new GridSpaceItemDecoration(10) when there are three or more images, or a GridTwoSpaceItemDecoration(10) when there are two. The inner RecyclerView belongs to a recycled view holder, though, so those decorations stack up across rebinds. A row that once showed three images keeps its grid decoration even after it is rebound with one image. Gaps widen or turn wrong with scrolling.

I'll remember the decoration I add by storing it on the RecyclerView itself with setTag(R.id.img_rv, ...). At the start of each bind I remove whatever decoration is stored and clear the tag. That way at most one decoration I added is present. The single-image or null-list case ends up with none. Calling removeItemDecorationAt in a loop would also work, but it could strip decorations set up elsewhere on that view, so I only track my own. Using R.id.img_rv as the tag key assumes that id exists as a resource, and it probably does since it names the view. A test should rebind one holder several times, going from 3 to 2 to 1 images, and check that itemDecorationCount stays at 1, 1 and then 0.